The guardians referral bottom sheet no longer matches its shared button-dialog binding. The fragment still uses the old view names: the root, the message text, the SMS button and the "more" button. It needs to use the binding's current names so the dialog builds and behaves as before. It should show the message with singular or plural wording, offer the WhatsApp label when enabled, and route each button to its callback.

ReferralDialogFragment inflates layout_guardians_referral_dialog and binds it through DialogButtonsBindings. It then reads binding.root, binding.messageTextView, binding.buttonSms and binding.buttonMore. The binding it now gets probably exposes rootLayout, messageText, positiveButton and negativeButton instead. The surrounding file is moving to a shared UI binding module too, so the old names don't resolve. I'm renaming the references rather than keeping a local binding class, because the other screens are going to the shared bindings as well. A second copy would drift. The behaviour stays the same. When there is more than one guardian, the message uses R.string.guardians, otherwise R.string.guardian. When showWhatsApp is set, the negative button's text becomes other_apps_whatsapp. The positive button, formerly SMS, calls onLoaded. The negative button calls onFailed. Both do nothing when contacts is null.

I still need to check that the layout's IDs really generate these names, and that the positive and negative buttons map to the SMS and "more" actions in that order. A swap there would send each tap to the wrong callback. A test should inflate the fragment and check four things: the plural versus singular message, the WhatsApp label, that a positive click fires onLoaded and a negative click fires onFailed, and that with null contacts neither fires.